The import of MyWidgetActivity sits out of place near the top of the theme widget file, right after ThemeAppModule and before unrelated config and repository imports. It should be grouped with the other project imports so the import block reads consistently and is easier to review and maintain.

Right now the file imports com.norravo.ralvetra.widget_back.view.MyWidgetActivity second in the list, wedged between the ThemeAppModule import and widget.config.WidgetConfig. The rest of the block appears to be grouped loosely: launcher3 widget and zeropage imports, then android.content imports. The activity import is probably a leftover from an earlier edit that placed it wherever was convenient, and it makes the grouping harder to follow.

I'm moving the import so it sits after the ZeroPageContainerView import and just before the android.content block. I'm not doing a full alphabetical re-sort, because that would churn many unrelated lines. The import itself is unchanged, so MyWidgetActivity resolves exactly as before and no code that uses it needs editing. This is purely cosmetic with no behaviour change. The only check needed is that the file still compiles and that no duplicate import ends up in the block.